Touching the seek bar in the play scroller layer can crash with UninitializedPropertyAccessException when the tracking callbacks fire before the layer's own seek bar field is assigned. Showing the drag thumb while the user drags, and hiding it on release, should work without depending on that field.

Right now onStartTrackingTouch and onStopTrackingTouch set the thumb on mSeekBar, a lateinit property. Its own comment admits that any tracking callback arriving before assignment throws UninitializedPropertyAccessException. The callbacks already receive the SeekBar that reports the touch, so I can act on that parameter instead. I'll use a safe call, seekBar?.thumb, because the parameter is nullable in both signatures. I won't add an isInitialized guard or make the field nullable: that would keep the ordering dependency and would silently skip the thumb change. The callback argument is the bar actually being touched, which is what these methods should change.

The field stays, and I'll rewrite its comment so it says these callbacks don't read it. Other readers of mSeekBar, such as onProgressChanged and the rest of the class, still need a look for the same early-access risk. A test should call onStartTrackingTouch with a SeekBar while mSeekBar is unassigned and check that the thumb is set without an exception. It should also check that onStopTrackingTouch clears the thumb and that passing null does nothing.